The connection registry is written against Play services types with unclear names (e_2, i_2.a, j.b, n.j and similar) and returns tasks from a home-grown nearby task library instead of the standard Play services tasks. That makes it hard to read, hard to check against the documented listener-registration API, and awkward for callers who want to chain or combine results with ordinary Play services tasks. I want the registry to use the public Play services API and task types throughout, with exactly the same registration and release behaviour as today.

Right now the registry keeps one instance per API, keyed only by the API, so the options argument to getInstance is ignored. It hands out listener keys built from a per-name lock object and the fixed "connection" tag. It records each acquired listener key under its name, and it tracks which keys are active. startConnection adds the key to activeKeys and chains a RegistrationContinuation that learns whether the key was newly added. releaseByName works on a copy of the name's key set, releases only keys that are still active, drops the name, and returns a combined task. releaseKey removes the key from activeKeys and from the first name set that holds it. It also removes the lock entry whose rebuilt key matches, then unregisters. All of this goes through classes and methods whose names are unclear, such as e_2, i_2, i_2.a, j.b, n.j, api.t, api.n and api.o, plus PendingTask and PendingTasks from nearby.tasks.

The problem is not the logic but what it is written against. Nobody can tell from e_2.t or i_2.b that these are GoogleApi.registerListener and ListenerHolder.getListenerKey. Returning PendingTask also forces every caller to stay inside the private task library. The neighbouring classes are moving the same way: the client builder now extends Api.AbstractClientBuilder, and ResultCallback becomes a RemoteCall that completes a TaskCompletionSource. So the registry has to speak GoogleApi, ListenerHolder, ListenerHolders, RegistrationMethods, Preconditions and Task too, or the pieces won't fit together.

I could keep PendingTask as a thin wrapper around Task so callers don't change. But the wrapper would only translate then into continueWithTask and whenAll into Tasks.whenAll, and it would keep the private library alive for no gain. Switching the return types to Task directly is simpler and matches what doRegisterEventListener and doUnregisterEventListener already return. Each mapping is one-to-one. registration.a becomes registration.register, the null check becomes Preconditions.checkNotNull with the same message, and the key factory becomes ListenerHolders.createListenerKey with the same arguments. No control flow, condition or tag string changes.

The edge cases I care about are the ones the current code already handles, and I must keep them exact. releaseByName with no entry for the name returns Tasks.whenAll of an empty set. That probably completes immediately, as PendingTasks.whenAll did, but I should confirm the old helper really behaved that way. The iteration over a copy has to stay, because releaseKey mutates the same set during the loop. The added flag must still be computed before the register call, so the continuation sees whether this was a first registration.

Beyond this file, RegistrationContinuation has to become a Play services Continuation returning a Task, because continueWithTask expects one. Every caller of startConnection, releaseByName and releaseKey that holds a PendingTask needs updating, and probably other users of TaskSource as well. Once nothing references nearby.tasks, the package can likely go, but I need to search the project before deleting it.

Tests should pin down that getInstance returns the same registry for one API whatever options are passed. They should check that getConnectionKey returns the same key for the same name, and that acquireConnection files the holder's key under the given name. releaseByName should release only active keys, clear the name, and return a task that completes when all releases complete, including the empty case. The continuation should receive added as true on first registration and false on a repeat.